The diagnostics app calls Samsung-only framework APIs directly, such as the extra FingerprintManager methods (sensor info, vendor request, mask view add and remove, sensor area) and Build.VERSION.SEM_FIRST_SDK_INT. As a result the code only compiles against Samsung's framework. We want these modules, including the optical fingerprint calibration screens and the battery, TAAS and camera ToF/dual-cal checks, to compile against a normal SDK. On Samsung devices their behaviour, including every first-SDK-33 and UPSIDE_DOWN_CAKE branch, should stay the same. This matters so the project builds in a standard toolchain without a private framework jar.

The Egis optical fingerprint calibration activity talks to mFpManager through methods that exist only in Samsung's framework. It reads semGetSensorInfo() when a test starts and in isNeedCal(). It sends vendor commands through the five-argument request(...), both SEM_REQUEST_VENDOR_EGIS_CALIBRATION and the 1016 on/off guide toggle. It calls semAddMaskView() and semRemoveMaskView(token) around the mask, and it positions guide boxes from semGetSensorAreaInDisplay(). It also branches on Build.VERSION.SEM_FIRST_SDK_INT >= 33 in three places: the 3D-box versus charter-box prompt, the VER1 signal/noise wording, and whether the 14 mm inner guide box is drawn. None of these symbols exist in the public android.jar, so the file can only be compiled with Samsung's SDK.

The same problem shows up in the Goodix calibration activity, the battery life check, TAAS, and the front, rear and dual-cal camera checks. They all touch the same small set of members. I plan to route every one of them through a single class, com.samsung.android.compat.SemCompat. The alternatives are a compileOnly stub jar or inline reflection at each call site. A stub jar keeps the hidden dependency and only moves the problem. Inline reflection would scatter try/catch and lookup code across a dozen methods. One helper keeps each call site almost unchanged: the manager becomes the first argument and everything else stays in order. The lookup and failure handling then live in one place. I'll expose SEM_FIRST_SDK_INT as a static field, not a method, so existing comparisons read the same as before, for example "SemCompat.SEM_FIRST_SDK_INT >= 33" and the UPSIDE_DOWN_CAKE comparison in the battery check.

The wrappers must keep the original signatures and return values exactly. request has to return the same int, because callers log it, compare it to -1, or treat it as a byte count. It also has to write into the caller's buffer (mBuff, rsp, res) just as the direct call does. semAddMaskView must return the token unchanged, since hideMask later hands it back to semRemoveMaskView. semGetSensorInfo may still return null, and isNeedCal already checks for that. semGetSensorAreaInDisplay returns a Rect that createGuideBox uses immediately. I need to decide what the helpers do when a method is missing, and whether that case can come up on the devices we support.

The plain Build.VERSION.SDK_INT checks stay as they are, including the == 28 split in showMask and the > 28 check before the 1016 "off" request, because those are public. IStatusBarService and ServiceManager are also used in the API 28 path. I'm not changing them here, but they probably need the same attention later. For the first-SDK value, the fallback when the field cannot be read decides which branch a non-Samsung or unusual build takes. A value below 33 would send those devices down the older charter-box path without the inner guide box.

Besides this file, every other user of these members must switch over in the same change. Any member left behind would keep the build tied to the private framework. The helper class itself has to be added, and I should search the project for remaining SEM_FIRST_SDK_INT and sem* references.

Tests should pin down a few things. A faked manager's request result and buffer contents must pass through unchanged. The add and remove mask calls must pair correctly, with the token cleared afterwards. A null sensor info must still end in "false" from isNeedCal. Each >= 33 threshold must pick the same prompt string, wording and number of guide boxes for first-SDK values of 32 and 33 as it did before.